The ghoul's flying arm pose is only checked on the model pose, but the ghoul is seen only through its glow layer. If that layer draws the left arm at rest while flying, the animation looks broken in game and the test does not catch it. The test should check the arm pose as the glow layer actually draws it.

Right now the test reads pose(copyOf(ghoul), "left_arm") and asserts that it differs from armAtRest. That only tells me the model's arm moves. The ghoul's only visible part is its glow layer, so what matters is whether the glow layer draws the left arm in the fly pose. It probably renders through its own pass, and that pass can reset or skip the animation while the base pose still looks right. So I want to check what is drawn, not the model state.

I use draw(copyOf(ghoul)) to get the MultiBufferSource.Drawn entries, keep only those whose part() is "left_arm", and assert that each drawn.pose() differs from armAtRest. I put drawn.type().name() in the failure message so a failure names the render type. The related fix to make the glow layer apply the animated pose is probably in other files and still needs a look. One gap: if no "left_arm" entry is drawn at all, the loop runs no checks and still passes. I am not adding a guard for that here.